The draft, order and client model beans mark their JSON fields with `Exposed` and `JsonField` from an `unnamed` package rather than Gson's own annotations. Gson should map these fields the same way as today, including `FileInfo`'s alternate key.

Today `AIDraftStepBean` marks each public field (`current`, `done`, `label`, `visited`) with `@Exposed` and a `@JsonField` giving the JSON key. These come from the `unnamed` package. Gson only acts on its own `Expose` and `SerializedName`, so I want the beans to carry those. The key strings stay the same, so the wire names don't move. The bean is nested inside `AIBookingDraftBean.draftSteps`, so both must agree. The simplest fix is to swap the imports and the annotation names in place. A custom naming strategy or adapter would only work around annotations that Gson doesn't know.

The same swap is needed across the other model beans. That includes `FileInfo`, whose `alternate = "fileHashcode"` has to carry over to `SerializedName`. `FileInfo` keeps its other `unnamed` imports (`AppUtility`, `Attachment`). A test should parse a step JSON with all four keys and check that each field is filled. Since `Expose` only matters when excluding fields without the annotation, the test should also run a Gson set up that way. Whether the project's Gson setup does this still needs a look. A `FileInfo` payload keyed `fileHashcode` should still land in `id`.